The list adapters have a helper called convertToTurkishCharacter, but it does nothing with Turkish characters. It only upper-cases the first letter of each word. The name misleads anyone reading or reusing it. I want it named for what it does, with behaviour unchanged, and nearby clutter in getView tidied.

In getView, the adapter sets the artist name through convertToTurkishCharacter. That method splits the name on single spaces and upper-cases the first character of each word, so "marie curie" becomes "Marie Curie". Nothing in it touches Turkish-specific letters. I'll rename it capitalizeWords and keep the body as it is. A wrapper under the old name would only keep the misleading name around. Because the method is public, other callers probably exist and still need a look. LanguageListAdapter has its own method with the same misleading name, which should get the same rename. In the same spot, getView builds a new HashMap only to overwrite it at once with data.get(position), so I'll assign directly.

Since this is a rename, a test should show the output is unchanged. Multi-word input comes back with each word capitalised, and a single word behaves the same. The method still throws on two spaces in a row, because it calls charAt(0) on an empty word. This rename does not fix that, and it needs separate attention.